The freestyle editor view, like the collage, square and icon code, calls the image-filter library through one-letter names: a.d, a.g, a.h, b.a_2, with every setter named a. A reader cannot tell a plain filter from a lookup filter, or a setter for intensity from one for the overlay bitmap, without opening the library. The library now exposes descriptive names. All call sites should use them, with the same filter choice, intensity and input bitmap as today. That keeps the filter logic readable and reviewable, and keeps every caller consistent.

Today applyFilterToDrawer and applySelectedResFilter in this view build a filter in the same way. If the background bitmap is null or recycled, they use a plain jp.co.cyberagent.android.gpuimage.a.d. If its width is under 100, they use an h. Otherwise they use a g. Each lookup filter gets two calls both named a: one with iconSource.getThreshold() / 100.0f and one with the background bitmap. The result then comes from b.a_2.a, applied to drawer.getState().getBitmap().

The trouble is purely legibility. The overloaded a on h and g is resolved only by argument type, a float for intensity and a Bitmap for the overlay, so the code reads as two identical calls. The library now has GPUImageFilter, GPUImageLookupFilter, SmallLookupFilter and FilterRunner.applyFilter. Reading the sibling files' updated comments, d maps to the plain GPUImageFilter, h to the small-bitmap lookup filter and g to the normal lookup filter. The float overload becomes setIntensity and the Bitmap overload becomes setBitmap.

I am doing a direct one-to-one rename, not pulling the duplicated filter-building block into a shared helper. Both methods here, plus CollageView and SquareView, repeat the same branch. Collapsing them is tempting, but it would mix a behavioural refactor into a naming change and make review harder. I keep the structure and swap identifiers only. I also keep the fully qualified names for GPUImageFilter and FilterRunner, as the code already does for d and a_2, and import only the two lookup filters, matching the other files.

The width-under-100 cutoff, the divide by 100, and the null-or-recycled fallback all stay as they are. The comments that say the filter always starts from the original bitmap, so a new choice replaces the old result, stay true. The input is still drawer.getState().getBitmap(). The result is still handed to TaskRunner.runOnUiThread. A mistake is possible: calling setBitmap where the intensity was meant, or the other way round. That would not compile for a float versus a Bitmap, so the compiler guards that mapping.

The same rename has to land everywhere the short names appear. That covers CollageView's applyFilterAt and applyFilterTo, SquareView's filter path and its Javadoc, and IconSource's fetch, where k becomes GPUImageTwoInputFilter. In AbsSquareActivity, onAdjustChanged and applyFilter take a.e, which becomes GPUImageFilterGroup. Comments that name d, g or h need their wording updated so they don't refer to names that no longer exist. I should also search for any remaining reference to the gpuimage a or b packages. Once the renamed library is in, a leftover would fail the build.

A test should pin down that filter selection is unchanged. A null or recycled background yields a plain GPUImageFilter. A 99 px wide background yields SmallLookupFilter. A 100 px wide one yields GPUImageLookupFilter. The intensity passed should equal threshold / 100, for example 0.4 for 40. Because GL filtering is hard to run in unit tests, the practical checks are compilation plus a manual run of the freestyle, collage and square editors. In those runs, the filtered output should look the same as before for both small and large lookup assets.